The code that builds the points dialogs in SecondScratchFragment still casts every findViewById result explicitly, for example (TextView) myDialog.findViewById(...) and (AppCompatButton) progressDialog.findViewById(...). The same habit appears elsewhere, including the toolbar lookups in BottomNavigationActivity. Current AndroidX and SDK signatures of findViewById are generic, so these casts are redundant. They add noise, and the IDE flags them as warnings. Please clean up these view lookups so they read plainly and stop producing redundant-cast warnings. The dialogs and toolbar must look and behave exactly as they do now.

In SecondScratchFragment, two methods set up a dialog with a transparent background, make it non-cancelable, and then look up their child views. One is the dialog built on myDialog, which looks up the points image, hooray and more texts, points layout, points_scored, title text, points and add button. The other is built on progressDialog, which looks up the points image, title, points, add button and cancel button. Every lookup casts to the declared type: ImageView, TextView, LinearLayout or AppCompatButton. Because findViewById on Dialog, View and Activity now infers its return type from the assignment target, each cast repeats what the compiler already knows. That is why the lint warnings appear.

The fix is to drop the casts and keep the declared local types, so inference picks the right type for each view. I could switch to view binding or a helper method instead, but that would change how the dialogs inflate their layouts and reach well beyond a warning cleanup. Removing the casts is the smallest change and keeps each lookup readable. I make the same change to the two toolbar lookups in BottomNavigationActivity, where toolbarText and points_textView are assigned from toolbar.findViewById.

Runtime behaviour stays the same. The generic method still performs an unchecked cast at the assignment. If a layout ID pointed at a view of the wrong type, a ClassCastException would still occur in the same place. A missing ID still gives null. This only compiles if the project builds against an SDK level and AppCompat version whose findViewById is generic, which it probably does, but I should confirm compileSdk before relying on it. Other casts elsewhere in the project probably need the same treatment; I'll search for them rather than assume. No new test is really needed. A quick check that both dialogs and the toolbar still show their texts and buttons correctly pins down that nothing regressed.